Log calls across the client pass bare numbers as the severity argument to `DebugLog.logIdMessage`: 1025 for errors, 257 for informational messages and 513 for warnings. A reader cannot tell what a call means without knowing these codes. A typo in a number would quietly produce the wrong severity. Every call site should state its severity by a readable name. Messages must still be logged exactly as they are today, with the same numeric value reaching the logger. The printing code, the auto-registration and configuration code, the socket connection thread and the file browser all need the same treatment.

Today every call to `DebugLog.logIdMessage` in this print-data receiver hard-codes its flag. The printer-open failure, the missing packet header, the failed reject, the unreadable payload, the packet-number mismatch and the printer write error all pass 1025. The "sending ack" and "acked" messages pass 257. The same three numbers (1025, 257, 513) recur in the byte writer, `TPJAutoReg`, `TPJConfigImpl`, `SocketConnectionThread`, `FileBrowser` and `TPJConfRequest`. The code only works because everyone remembers what the numbers mean, and nothing stops a stray value from slipping in.

I want named severities on `DebugLog` itself: `ERROR_MSG_FLAG`, `INFO_MSG_FLAG` and `WARN_MSG_FLAG`. Putting them on the class that consumes the flag ties each name to the API that interprets it. Per-file constants would scatter the same definitions across every caller. An enum or a new logging method per level would change the `logIdMessage` signature and every caller's contract, which is more than this cleanup needs. I still need to check whether `DebugLog` already defines these names or whether I have to add them. Either way their values must be exactly 1025, 257 and 513, so the logger sees the same integers as before.

I am keeping the substitution strictly mechanical. Each 1025 becomes the error name, each 257 the info name and each 513 the warn name. No call changes level, and no message text, log id or control flow is touched. That keeps the change free of behaviour changes. Any reclassification of individual messages should be a separate, deliberate step. The return values and the `writeByte(0)`/`writeByte(1)` acknowledgement paths around these calls stay exactly as they are. Beyond the files I am editing, I should search the whole project for any remaining `logIdMessage` call with a numeric literal, so no site is left behind. I also need to check that nothing else passes other, unexplained flag values that would need their own names.

For testing, the key thing to pin down is that the three constants equal 1025, 257 and 513. That guarantees every converted call emits the same flag it did before. A source-level check that no `logIdMessage` call passes an integer literal would keep the codes from creeping back. Beyond that, existing behaviour around packet handling and connection attempts should be unaffected, since only the spelling of the argument changes.